The four home-feed test classes, FeedModulesA through D, each carry their own copy of the same helpers. One walks the view tree to find the vlayout-backed feed list. One scrolls to the first matching module and returns its row. One asserts that a row shows given texts. The copies have already drifted apart: D matches on a predicate, while the others match on a class and word their failure messages differently. Any change to how the feed is located or scrolled must now be made four times. The wanted outcome is one shared implementation, with each test keeping its current behaviour.

Right now FeedModulesDTest keeps a private static `find` that walks the decor view recursively. It returns the first RecyclerView whose layout manager is a VirtualLayoutManager. Its `module(Predicate<QfModuleAdapter>)` casts the list's adapter to BaseQfDelegateAdapter and loops over the item positions, calling `findAdapterByPosition(pos).second` for each. At the first QfModuleAdapter the predicate accepts, it calls `scrollToPositionWithOffset(pos, 0)`, settles, and returns that view holder's itemView. If nothing matches it throws "no such module in the feed". `assertShows` gathers `TestApp.texts(row)` and checks that each expected string is a substring of some collected text. Tests A, B and C hold nearly the same code, except that they match with `cls.isInstance` and name the class in the failure.

I want this in the shared TestApp helper, next to the `texts` and `settle` it already has. TestApp gets a `feed(View)` that finds the list, and a `module(RecyclerView, Predicate<Object>)` that does the scroll and lookup. It also gets an `assertShows(View, String...)`. Taking a general predicate over the raw module lets A–C pass `cls::isInstance`. D passes a lambda that checks `m instanceof QfModuleAdapter` before running its typed predicate. That way the QfModuleAdapter filter stays with the one caller that needs it and never leaks into the shared code. Keeping a shared class-based overload would be the other route, but then there would be two search loops again.

Some details need care. D's `module(int type)` and its `opened` helper stay local. Only their underlying calls change, so the public shape of each test class is untouched. The failure message from the shared `module` can no longer include a class name, because it only sees a predicate. The wording probably ends up generic, which is fine for tests. If `feed` finds no matching list it still returns null and the next call fails with an NPE. That matches the behaviour today. After moving the code, the imports for ViewGroup, VirtualLayoutManager, BaseQfDelegateAdapter, List and `assertEquals` become unused in D and should go. A–C still import RecyclerView and BaseQfDelegateAdapter. I need to check whether they still use those before removing anything there.

No new tests are needed. The existing `homeFeedShowsEachModuleWithItsData` cases and D's tap-through tests should pass unchanged. That shows the shared helpers scroll to the same rows and assert the same substrings as the local copies did.